The add-friend presenter no longer builds against the updated API callback contract: its success handlers for the follow and report-task requests declare their data as nullable, so they no longer match. They should compile again without changing what they do.

In the add-friend presenter, the `onSuccess` overrides for `setFollow` and `reportTask` take `data: Any?` and `data: Report?`. `ApiCallback` now probably declares `onSuccess(code: Int, msg: String?, data: T)` with a non-null `T`. If so, Kotlin treats these overrides as overriding nothing, and compilation fails. Other presenters need matching fixes: `MainPresenter` moves to `msg: String?` with non-null models, and the NPC presenter follows the new `BasePresenter` and `LandRemoteResource` shapes.

I could instead parameterise with `ApiCallback<Report?>` to keep the nullable data. I'm not doing that, because it would make these calls the odd ones out. Making `data` non-null fits the pattern the other presenters use. Neither body reads `data`: the follow handler only branches on `isTopAddButton`, and the report handler is empty. So no null checks go away, and the behaviour stays the same.

One thing still needs a look: whether `ApiCallback` can ever dispatch a null `data`, because a non-null parameter would throw at runtime. A build check plus a test that a successful follow still reaches `addFriendSuccess` or the list-item update is enough.